The audio activity remembers a live stream whose track-info fetch failed, so it does not keep retrying it. The field, the check and the listener parameters that handle this are all named as if they hold HTML, yet they hold the stream's uri. The listener that reports track-data errors already writes the value under a url-style name, so naming is inconsistent across classes. I want every place to call this value a stream url, with no change in behaviour. Saved instance state must still restore the value after rotation.

Today the activity keeps a volatile string, lastBadHtml, and a helper, isNewHtml, that returns true only for a non-null uri that differs from that string. When playing a live stream, the activity starts an HtmlFetchTask with an Audio512719ShoutcastListener only if isNewHtml(audioItem.uri) is true. Otherwise it shows empty info straight away. The listener's onError takes a parameter named html and stores it in lastBadHtml, but only for ERROR_NO_STATUS and ERROR_NO_ANSWER. The value is always a uri, never HTML, so every name here misleads.

There is a sharper reason too. TrackDataListener already assigns activity.lastBadUrl. The activity declares lastBadHtml, so that reference probably does not resolve, and this needs a check against the rest of the project. Renaming the field to lastBadUrl fixes the misleading name and gives both listeners one field to share. An alternative would be to point TrackDataListener back at lastBadHtml, but that would spread the wrong name further.

I rename the field to lastBadUrl and the helper to isNewStreamUrl, with its parameter named url and its local flag named isNew. I update the doc comment and the comment at the live-stream branch to match. The onError parameters in both listeners become uri, and their comments describe keeping the uri. I keep the bundle key "LastBad7Html" as it is, in both onSaveInstanceState and the restore path. Changing the key would drop the value from any state saved under the old one. The key's odd spelling is unclear, but it is not what this task is about. The call at the track-info dialog that ignores the helper's result becomes a call to isNewStreamUrl as well. Whether that call should do anything deserves a separate look.

Behaviour should not change at all. A null uri still never counts as new, and only those two error reasons record the uri. Tests should check the following. isNewStreamUrl returns false for null and for a value equal to lastBadUrl, and true for any other string. Both listeners set lastBadUrl only for ERROR_NO_STATUS and ERROR_NO_ANSWER. The value survives a save and restore under the unchanged key.